GalleryPageListener implements the page-change callback under unreadable short names (w2.e_2, with methods a, b, c). That hides what it does, and readers cannot tell which callback updates the page number. It should read as a standard ViewPager page-change listener, with the same page-number behaviour for both gallery screens.

Today the class implements an interface called w2.e_2 and overrides b(int), a(int) and c(int, float). b is the one that does the work: it switches on mode and updates the static position of one of two gallery activities. a and c are empty. I want it to implement ViewPager.OnPageChangeListener. Then b becomes onPageSelected, a becomes onPageScrollStateChanged, and c becomes onPageScrolled. The real onPageScrolled signature takes a third parameter, positionOffsetPixels, so I have to add it or the override will not compile. I keep the body and the mode switch exactly as they are.

GalleryDetailFragment is moving to named APIs as well, and it should now register this listener through addOnPageChangeListener. Any other place that builds a GalleryPageListener probably needs the same check. A test should confirm two things. Selecting a page through the pager updates the position for mode 0 and for any other mode. Scroll callbacks leave the position unchanged.